The generated protobuf-lite message classes, starting with QueryResult, cannot be used as they stand. The parsing loop reads each field tag with the UTF-8 string reader and reads the string fields (session id, spoken text) with the tag reader, so the types don't even line up. The overridden hooks, the builder's message reference and the cached-size field also use short, unclear names that don't match the members of GeneratedMessageLite. I want QueryResult and its sibling messages to compile against the lite runtime and to parse and serialize correctly, so that query results coming over the wire can be read.

Right now QueryResult's parse branch inside the switch on method.ordinal() takes each tag from input.readStringRequireUtf8(). Then, for tags 26 and 50, it assigns input.readTag() to sessionId_ and spokenText_. The comments already spell out the intended behaviour: a tag packs field number and wire type, 0 ends the loop, and 10, 18, 26 and so on are the length-delimited fields. The two reader calls are simply swapped. An int tag can't come from a String reader and a String field can't come from an int reader, so this probably fails to compile. Even if it somehow ran, it would misread the stream.

The other half of the problem is naming. The class overrides q and g and calls f() on nested messages and t() on the default instance. It also caches its size in c_3, and the Builder reads the message through b_3. None of these match what GeneratedMessageLite exposes. The runtime dispatches through dynamicMethod, serializes through writeTo, and merges through toBuilder. It freezes the default instance with makeImmutable, memoizes size in memoizedSerializedSize, and the Builder holds the message in instance. Because q and g carry @Override, they probably don't override anything and won't compile. The fix is to use the runtime's own names, not to add adapter methods with the odd names. Adapters would leave two parallel APIs, and the base class would still never call them.

So the plan for QueryResult is this. Swap the two reader calls back so the tag comes from readTag() and the string fields come from readStringRequireUtf8(). Rename the override to dynamicMethod and the serializer to writeTo. Use toBuilder() for the metadata and agent merges. Use memoizedSerializedSize in getSerializedSize, and call makeImmutable() in the static block. Point every Builder getter at instance. The control flow itself stays the same, including the tag-0 exit, the message-merging rule for repeated singular fields, the -1 "not computed" sentinel, and the unmodifiable list wrappers in the builder.

The same defects appear in ReportCard, ImportantNumberSection and HorizontalBarChartSection, and they need the same treatment. In ReportCard that means the tag read, title_ and date_, the action merge, writeTo and the size cache. The two section classes need their builder getters, makeImmutable, dynamicMethod and viewMoreUrl. In ImportantNumberSection the nested parser should come from ImportantNumber.getDefaultInstance() rather than reaching into its DEFAULT_INSTANCE field. Other message classes probably share the pattern and still need a look before the build will pass.

Several edge cases need care. For singular message fields (metadata at tag 10, agent at 18), a second occurrence must merge into the existing value through toBuilder() and not replace it, so that branch has to keep working after the rename. Unknown tags still go to skipField, and a false return ends the loop. The size cache has no invalidation, as its comment warns, so fields must not change after the first getSerializedSize call. The rename doesn't change that behaviour. String fields must go through the UTF-8-checking reader so malformed bytes are rejected rather than silently accepted.

A test should build a QueryResult with metadata, agent, a session id, spoken text, and several messages, suggested responses and contexts. It should serialize the result with writeTo and parse it back, then check every field, including non-ASCII text. It should also feed a stream in which field 1 appears twice with different sub-fields and assert that they merge. getSerializedSize should equal the byte count actually written, and a repeat call should return the same value. The default instance should be immutable and should return empty strings and empty lists.